The response callback for the alliance war series screen handles its JSON through a package and methods with unclear single-letter names (com.google.a.j, v, b, c, g, a). Sibling screens mix these with the standard com.google.gson TypeToken, and all of it is hard to read and maintain. This callback, and the other activities that share the pattern, should use the standard Gson API for reading the response and mapping it to models. Behaviour must stay exactly the same: the same branching on status and is_new_version, the same redirect, and the same fields filled.

Right now `AllianceWarSeriesViewActivity$1` implements `Callback<v>`. In `success` it first hands every reply to `processServerResponse`. It then builds the screen only when `b("status").c()` equals "SUCCESS" exactly. If `b("is_new_version").g()` is false, it finishes the activity and opens `AllianceParticipationSeriesActivity` with the same `series_id`. Otherwise it maps `alliance_series_data` and two lists through `new j().a(...)` and reads the two booleans and the subscribe label directly. The two lists use the anonymous `$1$1` and `$1$2` type holders. From how they are used, `v` is the JSON object type, `b` is a key lookup, `c` reads a string, `g` reads a boolean, and `j`/`a` are the mapper and its deserialize call. Nobody can tell that from the names, and related files already import `com.google.gson.reflect.TypeToken` next to them.

I want this to be a one-to-one rename onto the standard library: `v` to `JsonObject`, `j` to `Gson`, `b` to `get`, `c` to `getAsString`, `g` to `getAsBoolean`, `a` to `fromJson`. The sibling activities follow the same pattern, and there `f` maps to `getAsInt`, `k` to `isJsonNull` and `l` to `getAsJsonObject`. I could keep the odd package and wrap it in a small readable adapter, or add a parsing helper. An adapter still leaves two JSON stacks in the build. A helper would change structure at the same time as names. A straight substitution is easier to review and keeps behaviour identical.

The edge cases should behave exactly as they do now, so I am not adding guards. Here `get` returns null for a missing key, and I assume `b` does the same. So a SUCCESS reply without `is_new_version` or one of the other keys still fails on the first call. The status comparison stays case-sensitive. `processServerResponse` still runs before the status check. The order `finish()` then `startActivity()` stays as it is. The type holders `$1$1` and `$1$2` probably extend Gson's `TypeToken`, so `getType()` should plug into `fromJson` unchanged, but I should confirm that.

Changing the generic to `Callback<JsonObject>` only compiles if the API service method that takes this callback declares `JsonObject`. `processServerResponse` and `ResponseHandler.onResponse` in the base classes also need to accept it. Those still need a look, along with every other caller of the old types: `RegionActivity`, `TeamViewActivity`, the main `AllianceWarSeriesViewActivity` and the remaining activities. The build dependency should then point only at the standard Gson artifact.

A test should call `success` with a `JsonObject` directly. Three cases matter. With status "SUCCESS" and `is_new_version` false, the activity finishes and starts `AllianceParticipationSeriesActivity` with the `id` extra equal to `series_id`. With `is_new_version` true, `alliance_series_data`, `subscribe_button_label`, both booleans, `donatable_players` and `opponent_alliance_home_teams` are filled from the payload. With a non-SUCCESS status, `processServerResponse` is still called and nothing else happens.